Confirming receipt on an order in the wait-receive list already clears and rebuilds that list, but it also broadcasts a separate refresh event. That is probably a redundant second reload. Confirming receipt should refresh the list once, from the fragment's own success handling.

Today, on a successful status-"3" response, `requestConfirmReceipt` hides the loading indicator and shows the "已确认收货" toast. It then posts "REFRESH_WAIT_RECEIVE" through `RxBus`, and after that clears `items` and reloads the list itself. The local rebuild already brings this list up to date, so the broadcast adds nothing here. If something subscribed to that tag also reloads the wait-receive list, which I think likely, the list is fetched twice and can flicker or duplicate entries. I am dropping the post and keeping the direct rebuild, rather than dropping the rebuild and relying on the event, because the fragment then does not depend on a subscriber existing. I also update the method's comment so it no longer says subscribers are notified.

Before removing the post, I still need to check every subscriber to "REFRESH_WAIT_RECEIVE". If another screen relies on it to refresh after a confirm from this list, that screen would go stale. In the detail activity's "4" path, the confirm request now sends the loaded order's `id` instead of the order number, and it does not depend on this fragment. That id stays null until the detail request succeeds, so that path needs a look too. A test should confirm the list reloads exactly once after a successful confirm.